On the list screens (lotto SMS, stock list, market, currency and others), the "Chọn" and "Trở lại" soft-key commands are registered through the wrong calls. List updates are also driven by key releases rather than by the frame tick, so animations such as scrolling text only advance when a key is released. The lists should animate steadily, and each command should sit on its intended soft key.

In the constructor, LottoSmsScreen calls addAction for "Chọn" and removeAction for "Trở lại". From the names, removeAction probably does not place a back command at all, and addAction may not bind to the left soft key. It also overrides keyReleased and passes the key code into listView.update. ItemListView.update most likely expects elapsed time, which would explain why scrolling items stall between key presses. I'll use setLeftAction for select and setRightAction for back, keeping the same MenuCommand ids (0 and 2). I'll replace the keyReleased override with tick(int elapsed), calling super.tick first and then listView.update(elapsed) when the list is non-null.

The same pattern is repeated across StockListScreen, AppDownloadScreen, MarketScreen, TodayScreen and the other list screens, so they all need the same edit. I still need to check whether Screen handles key input for the list once keyReleased is no longer overridden. A test should confirm that the list advances on ticks without any key input, and that the back command appears on the right soft key.